The report exporters don't agree on how they name the owner or style their cells. The email subject takes the owner's name through different lookups, and each exporter calls its own style helper. Every report should put the same owner display name in its subject and share one consistent set of spreadsheet styles.

Right now the profit/loss exporter builds its email subject from getOwnerTycoon(context).getName() and styles body cells with ExcelStyles.bodyStyle. The sibling exporters each do this their own way. The topup writer uses getOwnerAccount, the receipts exporter uses getOwnerProfile, and the style helpers have per-file names such as applyBodyLeftStyle, dataCellStyle and applyCellStyle. I'm converging all of them on getOwnerTycoon(...).getDisplayName() for the subject and on one vocabulary for styles: titleStyle/titleFont, labelStyle/labelFont, textStyle and amountStyle. In this file that means swapping getName for getDisplayName and bodyStyle for textStyle. amountStyle already matches, so it stays.

The subject line stays outside the try, so a lookup failure still reaches the caller, and its text, including the "Proift" spelling, is left as it is. I still need to confirm that getDisplayName is the right name source and that textStyle formats content cells the way bodyStyle did. A test should check the subject text and the style on a body cell.